When the home screen handles an OpenUrl event for an in-app page, the fragment builds the HTML web-view dialog by hand. It sets its URL and a loosely typed link callback that casts to String. The wanted outcome: the home screen opens that dialog through one typed entry point on the dialog, so followed links still open externally without each caller repeating the wiring.

Right now, when an OpenUrl event is internal and a MainActivity exists, HomeCollapsingFragment constructs a WebViewDialog, assigns url, and assigns callback as an anonymous function taking Any? that casts the link to String before calling DialogUtils.openUrl. It then shows the dialog under the tag "ShowHtmlUrlDialog". External URLs go straight to DialogUtils.openUrl. Nothing happens without a MainActivity. The unchecked cast and the field-by-field setup live in the caller. I'd rather the dialog own them through a companion factory, newInstance(url, onLinkClicked: (String) -> Unit), that sets url and wraps the callback with the cast once.

WebViewDialog's companion already has a helper that sets dismissOnLoad and shows the dialog under the same tag. I'm adding a separate factory that returns the dialog instead, so this fragment keeps calling show itself with its own fragment manager and tag. The imports become aliases: openExternalUrl for DialogUtils.openUrl, and ShowHtmlUrlDialog for WebViewDialog. The null checks on mainActivity stay as they are. A test should pin three things: an internal event shows the dialog with the event's url, a followed link calls openUrl with that link, and an external event bypasses the dialog.